On the get-service screen, tapping submit can crash the app. This happens if the brand spinner never set a brand, which is the case when the home screen's brand list is empty. It also happens if the chosen brand has no models, because the model name is then null.

Two more problems come after switching brands. The model from the previous brand is still kept and sent with the request. A brand such as "Others" is also treated as "Other" and demands the free-text brand field, which stays hidden. Submitting should work in each of these cases without sending a stale model.

Today onItemSelected on spinner_companyname sets brandname and brandId, then calls getModel, but modelid and modelname keep whatever the previous brand's list selected until the new model list answers and selects something. If the new brand has no models, they stay stale forever and get submitted. validation() then calls brandname.contains("Other") and modelname.contains("Other"). That throws when either is null (empty brand list, or a brand whose model spinner never selected anything). It also matches any name containing "Other", like "Others", even though the spinners only show the free-text fields for the exact name "Other" in any case.

I'll clear modelid and modelname to null on every brand selection, so a brand with no models sends no model rather than the old one. In validation I'll switch both checks to "Other".equalsIgnoreCase(name). That is null-tolerant, because calling it on the literal means a null name is simply not "Other". It also matches exactly the rule the spinners use to show et_companyname and et_modelname. A null name is then treated as "none" and is not an error, so I update the doc comment and the dataList comment to say that. I don't add a separate null check, because the equalsIgnoreCase form covers both problems at once.

SellActivity has the same pattern, with modelId/modelname and the contains checks, so it gets the same two fixes. The tests should cover several cases. A brand with no models must submit without the previous model. A brand named "Others" must keep et_companyname hidden and give it no error on submit. Validation must stop at the first empty field, such as zipcode, rather than throwing.